Page analytics go through the old `EventReporter2` reporter, and its method names are inconsistent. Exposures are sent as `reportExposure`, `reportExposePage` or `reportPageView` depending on the screen. The visitor records screen and its peers should move onto `Analytics`, with one consistent name per event type, so reporting stays uniform.

Right now the visitor records activity imports `unnamed.EventReporter2`. `trackPageView` calls `EventReporter2.reportExposure` with `PageParams().withPage("PageVisitorHistory")`. `onPause` computes the duration from `resumeTime` and calls `EventReporter2.reportPageTime`. Other screens send the same kind of exposure through `reportExposePage` or `reportPageView`, and clicks go through `reportCardClick` or `reportClick`. The reporter's API is the source of that spread.

I'm moving this file to `Analytics`. The exposure becomes `Analytics.reportExposePage` and the duration call becomes `Analytics.reportPageTime`. The page name, the `PageParams` builder chain and the `withDurationTime` value all stay as they are, so the payloads should not change. The same migration runs across the gift wall, gift records, space square and group conversation screens, plus others, so every `EventReporter2` import and call site has to go. I should still check that `Analytics.PageParams` has `withPage` and `withDurationTime`. A test should confirm that an exposure and a duration event for "PageVisitorHistory" still fire on resume and pause.